The profile bottom sheet still builds its translucent dialog through the old bottom-sheet helper in the `bottomsheet` package. Other bottom sheets are moving to the shared helper under `ui.bottomsheet`. This fragment should follow them so it opens the same translucent sheet as before.

Right now `ProfileBottomSheetFragment.onCreateDialog` returns `createTranslucentBottomSheetDialog(false, false)`, imported from `bottomsheet`. A `createTranslucentBottomSheetDialog` call is being replaced in the time-limited, search-in-ebook, QuaroVia and sleep-timer sheets, which now use `getTranslucentBottomSheetDialog` from `ui.bottomsheet`. If this fragment keeps the old import, it stays tied to a helper the other sheets no longer use, and it probably stops compiling if that helper goes away.

The time-limited fragment already passes the same two `false` arguments to the new helper. That suggests the new function takes the same positional parameters with the same meaning, so I can keep `(false, false)` rather than rewriting the call. I should still check its signature to confirm the flags mean the same thing. The other lines of `onCreateDialog` stay as they are.

A check should confirm that the profile sheet still opens translucent, with the same behaviour those two flags controlled before.